The registration screen has three problems. It only listens for the "close this screen" broadcast in one of its two modes. In the other mode it stays open when the rest of the flow asks it to close. When a network request fails, the user sees nothing. The resend-code countdown also keeps running after the screen is closed and keeps posting updates to a destroyed activity. I want the screen to close in both modes, a short "网络请求失败" notice when a request errors, and the countdown to stop cleanly when the screen goes away.

Right now onCreate registers `receiver` for "com.dragon.closeActivity" only inside the else branch, the one that sets the back button to "返回". The other branch never subscribes. So when the flow broadcasts a close, this activity stays on the stack in that mode. The registration code has no dependency on the branch, so I'll move it after the if/else. That way `receiverRegistered` is true in both cases, and the unregister in onDestroy stays balanced.

The two `onError` callbacks for the network requests are empty, so a failed request looks like nothing happened. I'll show a short Toast "网络请求失败" in both. I'll use getApplicationContext() so the toast doesn't hold on to the activity if the callback arrives late. The countdown is an anonymous Thread that loops on `i`, sleeps 1000 ms each step, and ends with `handler.sendEmptyMessage(-8)`. Nothing keeps a reference to it, so nothing can stop it. I'll store it in a field, `countDownThread`. In onDestroy I'll interrupt it and call `handler.removeCallbacksAndMessages(null)`. Interrupting alone isn't enough, because the catch block only prints the stack trace and then the loop continues. It has to return so the thread exits and never sends -8. Clearing the handler covers messages already queued before the interrupt lands. The null check matters because the countdown may never have started.

One edge case is starting the countdown twice. The button is made unclickable, so the field probably always points to the only live thread, but that is worth a check. Tests should cover three things. The close broadcast should finish the activity in both modes. A simulated request error should show the toast. After destroying the activity mid-countdown, no further messages should reach the handler and the thread should terminate.